Several test classes each carry their own private copy of the main-looper helpers that idle the Robolectric main looper and poll until a condition holds. The copies drift apart in timeout and sleep interval. These helpers should be shared across test packages, including Kotlin tests, with a caller-chosen timeout, so the duplicates can go.

The existing MainLooper helper is package-private and final, with package-private idle, watch and waitFor. Its waitFor hard-codes a 10-second deadline. PlaybackActivityTest keeps its own idle and its own waitFor, which waits 20 seconds. RouteEditorTest, a Kotlin test that imports the app's R and ServFL, probably from a different package, has its own idle and a watch that sleeps 50 ms where MainLooper sleeps 20. I make the class and its methods public so that a test outside the package can import them. I add a waitFor overload that takes the timeout and have the one-argument form delegate with 10000. I don't raise the shared default, because that would slow every failing wait elsewhere.

PlaybackActivityTest then passes 20000 explicitly to keep its longer deadline. Its imports of Looper and BooleanSupplier go. RouteEditorTest drops its private helpers and imports idle and watch, which means its polling step becomes 20 ms. That is harmless. The assertion after the loop stays the same, so a timeout still fails the test.